TimeoutCallback can only report a finished task to a ResponseDispatcher, so anything else that wants the request id, timeout future and task on completion has to pose as a dispatcher. The callback should accept any party that wants to be told a request has completed.

Right now TimeoutCallback holds a public final ResponseDispatcher and its onComplete simply calls dispatcher.deliverResult(id, timeout, task). The callback does nothing dispatcher-specific. It just carries the request id and the ScheduledFuture captured at creation and hands them on with the task. Coupling it to the concrete dispatcher is the only thing blocking reuse. I could make ResponseDispatcher non-final or subclass it, but a small interface, RequestCompleteListener with onRequestComplete(id, timeout, task), is the cleaner seam. The field becomes listener and the constructor takes the interface. The argument order and the id and timeout fields stay as they are.

Outside this class, ResponseDispatcher probably needs to implement the new interface, with deliverResult renamed or delegating. Anything reading the public dispatcher field directly needs a look, since that field name goes away. A test should build a TimeoutCallback with a stub listener, call onComplete, and check that it receives exactly the id, the timeout future and the task.